On the notice detail screen, loading more comments replaces the visible list with only the newly fetched page, so earlier comments disappear as the user scrolls. Loading more should add the next page below the comments already shown, while a pull-to-refresh still shows a fresh list. After posting a comment, the list should refresh from the start, even if the last action was a load-more.

Today the success handler in the comment-list callback always calls commentList.clear() before adding the entries whose COMMON_TYPE is "0". mPageNo only advances when mPullOrUp is "00B". So a load-more fetches the next page, but clearing the list throws away everything already on screen and leaves just that page. The fix is to clear only when the request is not a load-more, and otherwise append. I considered keeping the counter gated on "00B", but with appending in place I want the counter to move forward after any successful load, so the next load-more asks for the page after whatever was just shown. The comment about failed requests re-asking for the same page still holds. How mPageNo is reset when a refresh starts probably lives in the refresh path, and I still need to check it so a refresh does not continue from a stale page.

mPullOrUp carries over from the last gesture. After a successful comment submit, the code calls callRestGetNoticeCommentList() directly. If the last gesture was a load-more, that reload would append and duplicate entries. So I set mPullOrUp to "00A" before that call. A test should show that a load-more grows the list by the new page's comments and that submitting a comment after a load-more shows the list without duplicates.